Non-debug log messages and errors in the app's logger go through a helper called `com.b.a.a_2`, whose purpose is unclear from its name. The comments that describe where logs end up are just as opaque. Messages and caught errors should plainly go to the app's crash-reporting service, so maintainers can see and trust where diagnostics end up.

Today `printLog` sends the message to Logcat through `Log.println` when `debuggingOnly` is set. Otherwise it calls `com.b.a.a_2.a(logPriority, tag, message)`, and `logError` calls `com.b.a.a_2.a(error)`. The doc comments name that same class, so nothing in this file tells a reader where non-debug output goes. Crashlytics is the intended destination. Its `log(priority, tag, message)` matches the existing three-argument call, and `logException` matches the error path. I'll call those directly and import the library instead of keeping an indirection that needs a lookup to understand.

The debugging branch and the public method signatures stay the same, so callers are unaffected. Outside this file, the Crashlytics dependency and its startup initialization probably need adding or checking. Until it is initialized, these calls likely do nothing. I also need to check whether the priority-taking `log` echoes to Logcat, because the comment on `printLog` promises non-debug messages go only to the crash-reporting service.

A test should pin down the routing: debug-only messages go to Logcat, non-debug messages go to `Crashlytics.log` with the priority and tag unchanged, and `logError` goes to `Crashlytics.logException`.